The analysis screen's view binding no longer matches its layout. The all-time filter row is now a horizontal linear container instead of a relative one, the toolbar area uses the shared header include instead of the old toolbar include, and the two video tabs have snake_case ids. Because of this, the screen can crash with a class-cast error on the filter row, and the toolbar and video tab fields come back null or wrong. The binding should expose each of these views with its real type and id, so the screen opens and its header and video tabs work again.

Right now `AnalysisBinding` declares `rlAllTimeFilter` as a `RelativeLayout` and `toolbar` as a `LayoutToolbarBinding`. The toolbar is built by looking up `R.id.toolbar` under the root and calling `LayoutToolbarBinding.bind` on it, or left null if nothing is found. `videoTab1` and `videoTab2` are looked up by `R.id.videoTab1` and `R.id.videoTab2`. The layout has moved on. The filter row is a `LinearLayout`, so assigning it to a `RelativeLayout` field fails at runtime. The toolbar slot is now the header include, so the old lookup returns null and leaves `toolbar` null. The video tabs are `video_tab_1` and `video_tab_2`, so the camelCase lookups also return null. Any code that touches these fields either crashes or quietly does nothing.

The smallest fix is to bring the binding in line with the layout, not to reshape the layout back to what the binding expects. I change the type of `rlAllTimeFilter` to `LinearLayout` and `toolbar` to `HeaderBinding`, and repoint the two tab lookups at the new ids. For the toolbar I want to reuse the binding the class already holds for the header include as `header`, instead of binding the same view twice. Two separate `HeaderBinding` instances over one view would be confusing and could drift. I still need to confirm that `header` is assigned before this line in the constructor, because otherwise `toolbar` would silently end up null.

Callers matter as much as the binding itself. Anything that used `RelativeLayout`-specific API on `rlAllTimeFilter`, or reached into `LayoutToolbarBinding` children through `toolbar`, needs a look and probably needs to move to the `HeaderBinding` child names. Callers that null-checked `toolbar` can probably drop that check if `header` is always present. A test should inflate the analysis layout through the binding and assert three things: `rlAllTimeFilter` is a `LinearLayout`, `toolbar` is non-null and the same object as `header`, and both video tabs resolve to non-null views.